Requests made through ApiClient's request and observe paths send only the caller's parameters. They leave out the common per-type parameters that the server expects from the app, such as those for the app API type. These calls should carry the same base parameters as other calls of that type, so that the server accepts them consistently.

Right now `request` and the private `observe` both hand `params` straight to `fetch`, along with the URL from `resolveUrl(root, type, path)`. Nothing adds the standard parameters tied to `type`, so these calls reach the server without them. Callers elsewhere, such as VinResultActivity going through HttpClient, also need the same set. That suggests one helper that builds the base parameters per type, exposed publicly so other clients can reuse it, instead of each caller assembling its own map.

The fix is to merge `buildParams(type)` in front of the caller's map with `+`. Keys the caller passes then override the defaults, which keeps explicit values authoritative. `observe` takes `Map<String, *>`, so the merged map's value type still has to fit `fetch`'s signature. The fallback to `savedBodies` on IOException stays as it is. A test should check that an endpoint call sees the base parameters, and that a caller-supplied key wins over a default.